The VilosPlayer interface exposes its pause and playing states as functions instead of read-only properties, so Kotlin callers read them awkwardly. The ad SDK event entry point also forces a non-null error payload, even though many events carry no error data. Both should match how callers actually use them.

Right now VilosPlayer declares isPaused(), isPlaying(), isAdPaused() and isAdBreakPlaying() as zero-argument functions returning Boolean. They are plain state reads, so read-only val properties fit Kotlin better and read naturally in conditions. The ad SDK event method takes errorDataJSON as a non-null String. For events that carry no error, the bridge then has to invent an empty string, or it fails when the page passes nothing. Making that parameter nullable states the real contract.

Every implementation of VilosPlayer has to switch to overriding the properties, and callers have to drop the parentheses, probably in the player implementation and in its tests. I'll check that the code forwarding errorDataJSON copes with null, for example when it parses JSON, rather than assuming content. A test should pin down two things: that the four states reflect the underlying player and ad state, and that an ad event delivered with a null errorDataJSON reaches listeners without a crash.